The lifecycle-scoped collection helper on BaseFragment takes its lifecycle threshold as an unclear type, androidx.lifecycle.o_2, and delegates to an opaque call, d_2.W. Callers should be able to pass a standard Lifecycle.State and get the usual repeat-on-lifecycle behaviour, with readable, maintainable code.

Today RepeatOnLifecycleCoroutine takes a lifecycle parameter typed as androidx.lifecycle.o_2. It wraps the caller's block so that the block's receiver is the scope supplied at run time, not the caller's, by routing it through ScopedBlockCoroutine. It then calls com.bumptech.glide.d_2.W(fragment, lifecycle, wrapper). Both the parameter type and the delegate have unclear names, so it is hard to tell what threshold is meant or what runs. The parameter is clearly meant to be a lifecycle state, so I'll type it as Lifecycle.State. I'll call fragment.repeatOnLifecycle from androidx.lifecycle directly, which restarts the block each time the state is reached and cancels it when the state is left.

I'll keep the wrapper, because it is what ties the receiver to the run-time scope. The LifecycleCollector elsewhere is moving to fragment.repeatOnLifecycle as well, so the pattern matches. Callers that pass the old type have to move to Lifecycle.State; SettingsFragment already passes Lifecycle.State.STARTED to collectOnLifecycle, though whether that reaches this helper still needs a look. A test should check that the block starts at the given state, is cancelled below it, and starts again when the state is reached again.